The URL lookup helpers in HitouchUrlFetchUtil (file path, Huashan host, server-related and about-privacy URLs) still call JsonValueFetcher's old lookup entry point. Alongside other helper renames across the project, that entry point is now named getJsonValue. The helpers need to follow so the module builds again, while returning the same values for the same keys as before, null keys included.

Each of the four public static fetch methods takes a nullable name and hands it, along with the app context from HiTouchEnvironmentUtil.getAppContext() and a fixed section constant, to JsonValueFetcher.getValue. The constants are FILE_PATH, HITOUCH_HUASHAN_HOST, SERVER_RELATED and ABOUT_PRIVACY. The fetcher's lookup is now exposed as getJsonValue, so every call site has to move to it. The same kind of rename is happening elsewhere: SafeLabelUtil's applySecLevelS2 and S3 become applyS2Label and applyS3Label, hasShortcut becomes isShortcutPinned, and ActivityUtil.getAppContext becomes BaseAppUtil.getAppContext. That fits a general API cleanup.

I keep the arguments, their order and the nullable name exactly as they are, and I don't add null checks. The comment in fetchFilePathUrl says a null key is passed straight through, and that should stay true. I will probably check that getJsonValue takes the same parameters, including a nullable key, and returns a non-null String, since all four methods promise String. I also want to search the project for any other callers of getValue. A test should check that each fetch method returns the same value for a known key under both names, and that a null name still reaches the fetcher without failing.